The debug-only construction timing in the weather app's Dagger modules goes through project helpers from the timing, performance and outline packages. We want these "[WEATHER Performance]" entries to rely only on the platform logger and the standard Kotlin time API. That way the modules stop depending on those helpers, and every module logs in the same shape.

Today `provideAdDataSource`, on non-"user" builds, takes a start mark from `PerfClock.now()` before building `AdDataSourceImpl`. It then passes that mark to `PerformanceLog.log` along with the label and the "[WEATHER Performance]" tag. On user builds it just constructs the same object. The SmartThings module already measures with `TimeSource.Monotonic.markNow()` but logs through `StringBuilderAppender`. So each module reaches for a different helper to do the same thing. I'm replacing the clock with a monotonic `TimeSource` mark and the logger with `Log.d`. The tag stays "[WEATHER Performance]", and the message is the label plus `elapsedNow()`. I'll apply the same `Log.d` form to the SmartThings providers.

The mark still has to be taken before construction, so the span covers only building `AdDataSourceImpl`, as the comment says. Both branches must keep identical constructor arguments. The user-build branch stays untouched. Other modules probably use the old helpers too and still need a look. Once nothing references `PerfClock`, `PerformanceLog` or `StringBuilderAppender`, they can likely go. A test should pin that both branches return an `AdDataSourceImpl` and that a debug log line appears only when the build type isn't "user".